The count-label helper, which turns favorite, comment and like counts into short text on a TextView, lives in CoreSerializationUtils. That class is about encoding values and building responses, so entry-row bindings have to depend on it just to format a number. The helper should sit with the other small TextView helpers used by the entry rows, such as the date binders in DateUtils. Every caller should use it from there. What users see must not change.

Right now `CoreSerializationUtils.setCountText(TextView, Integer)` clears and hides the view for null or zero. Above 1000 it writes the thousands, then, if the truncated hundreds digit is non-zero, a comma and that digit, then a 'b'. So 1999 becomes "1,9b", 2000 becomes "2b", and 1000 stays "1000". Otherwise it makes the view visible and shows the plain number. It is a view-formatting helper sitting in a class otherwise about serialization and response metadata, which is the whole problem. I'm moving it to `DateUtils`, which already binds text onto TextViews (`bindDate`, and `setEntryDate` used by the same rows), so it probably has the TextView import already. I prefer that to a new utility class because the entry bindings already depend on it.

The move is verbatim, so the behavior is identical. That includes the `n > 10000` branch, which can never run because `n > 1000` is checked first. It also includes the fact that the over-1000 paths never call setVisibility(0). Both deserve a separate look, but changing them here would mix a behavior change into a relocation.

The callers need retargeting: the favorite count in `EntryItemBinding`, and the comment, favorite and like counts in `EntryItemBinding3`. I'll also search the project for any remaining `CoreSerializationUtils.setCountText` references before deleting the original. A test should pin null and 0 (empty and hidden), 1000 ("1000"), 1999 ("1,9b"), 2000 ("2b") and a small value such as 5 (visible, "5"). That way it confirms the relocated helper still produces the same output.